The admin debug command test-concurrency does not give a player's mailbox back as it was when the mailbox already holds a real delivery. A waiting purchase, for example 2 diamonds marked as a purchase, can come back with its origin lost or its count changed. The unit-delivery check can also report a false failure when the test unit merges into an existing stack. Running this diagnostic on a live server must not disturb players' pending deliveries, and it should pass regardless of what is already in the mailbox.

Right now DebugCommand snapshots the mailbox with new ArrayList of viewPending(id). That copies the list but not the stacks. If a delivery during the race grows a live stack in place, the snapshot grows with it. The restore in finally calls drain and then store with MailboxData.sinOrigen of the snapshot, so every entry loses its origin. The "exactly one unit was delivered" check compares countPending against the snapshot size. That counts stacks, not units. A diamond merged into an existing diamond stack gives zero, and the check fails.

My plan is to snapshot full EntregaBuzon entries from viewEntradas(id, Integer.MAX_VALUE), copying each stack through e.con(e.stack().copy()). I also record the total unit count. Delivery is then measured as the current unit sum minus that total, and the restore stores the entries as they are, keeping their origins. I'd rather count units than try to predict whether a delivery merges. Unit counting holds either way.

In AdminCommandsTest I give Bob and Alex 1000 each. Bob publishes 2 diamonds at 60 and Alex fills the order. The mailbox should then read exactly "[2 minecraft:diamond COMPRA]". After test-concurrency, the report must have no "  FAIL  " line and the mailbox string must be unchanged. I need a helper that formats each entry as count, item id and origin, using BuiltInRegistries.